Several fragments refer to their generated resources in different ways. AreaFragment imports the whole R class under the alias ViewIds. Other fragments alias only R.id as ViewIds, next to a plain R import. CardBindFragment even hard-codes raw integers for its layout and toolbar title. A reader cannot tell from the name whether ViewIds means R or R.id, and the raw integers break silently whenever resources are regenerated. Every fragment should reference its layouts, ids, strings, colors and drawables through R in one consistent, readable way. Runtime behaviour should not change at all.

In AreaFragment the import is `cn.talnotix.renrenli.R as ViewIds`, so every resource reference reads ViewIds.layout, ViewIds.id, ViewIds.string, ViewIds.color or ViewIds.drawable. The name suggests view ids only, yet here it stands for the whole R class. Elsewhere the same alias means something narrower. OrderFragment and GoodsStepFragment import R and also `R.id as ViewIds`, so ViewIds.orderShop is an id while R.string.cancelOrder is a string. The same identifier carries two meanings depending on the file, which makes reading and moving code between fragments error-prone.

The worse case is CardBindFragment. Its getLayoutId returns 2131427384 and it calls initToolbarRes(2131689548). Those are generated resource constants pasted in as literals. They compile fine, but nothing ties them to a resource name. Adding or removing any layout or string can shift the numbers, and the fragment would then inflate the wrong layout or show the wrong title with no compiler error. I believe they correspond to R.layout.fragment_card_bind and R.string.title_card_bind. I should check that against the resource files and the current generated R before committing, because that is the one spot where a wrong substitution changes behaviour.

The simplest consistent rule is a plain `import cn.talnotix.renrenli.R` and fully qualified R.id, R.layout, R.string and so on everywhere. I consider the alternative of keeping ViewIds but making it always mean R.id. That would still leave layouts, strings and drawables needing a second import, and it keeps a name readers have to look up. Dropping the alias entirely means the resource type is visible at each call site. In AreaFragment the change is mechanical: every ViewIds prefix becomes R, including:
- the layout coin_area;
- the ids coinAreaValue, coinAreaRecord, coinAreaTab, coinAreaContent and coinAreaBanner;
- the strings title_returned, title_normal, title_huge, title_sudden and title_refund_area;
- colorOrange;
- the drawables ic_shop_sorted and ic_shop_filter.

Nothing about control flow moves:
- The logged-out text and the login listener stay the same.
- The total is still plateToReturn plus linkId.
- The span still starts at the end of the title.
- The tab order stays aligned with the titles array.

There are a few edge cases. Kotlin would not reject a file that imports both R and `R as ViewIds`, but leftover ViewIds references after dropping the alias would fail to compile, and that is actually helpful. Every remaining use must be converted, including those in hunks I am not touching directly, such as the rest of OrderFragment's bindOrderActions branches and GoodsStepFragment's click handlers. In files that imported only `R.id as ViewIds`, references become R.id.<name>, not R.<name>. In AreaFragment they become R.<type>.<name>. Mixing these up is the likely typo.

Other files change with this one: CardBindFragment, OrderFragment and GoodsStepFragment at least. I should also search the project for any other `as ViewIds` imports or hard-coded 21xxxxxxxx literals passed where a resource id is expected, since those probably exist in fragments I have not opened yet.

For testing, the real guard is a clean compile with no ViewIds identifier left. Beyond that, a UI or instrumentation test should confirm a few things:
- CardBindFragment inflates the card-binding layout and sets the expected toolbar title.
- AreaFragment shows three tabs with the normal, huge and sudden titles, with the sorted icon on the third.
- The orange-coloured amount still appears after an account is shown.

A quick manual pass through the order and goods-step screens would cover the id-only renames.